The wallpaper editor's light panel holds brightness, contrast and saturation in a general-purpose transform state, using fields named offset, scaleX and scaleY. Nobody reading the light slider handling or the image processor can tell which value is which. The light values should be named for what they mean, and the processor's fields should say what they hold, with no change in how wallpapers look.

Right now `LightController` keeps a `TransformState` and writes brightness into `offset` as progress minus 100. It writes contrast into `scaleX` and saturation into `scaleY` as progress over 100. `ImageProcessor.render` then reads those fields back into brightness, contrast and saturation subfilters, in that order. The mapping exists only by convention, which invites mistakes. The processor's own field names don't help either: `config` holds a blur, `transform` holds a filter, `filterSettings` holds the light, and `sessionId` holds a wallpaper id. I'll introduce a small dedicated class for the light, with contrast and saturation defaulting to 1 and an int brightness. I'll also rename the processor fields to `blur`, `filter`, `light` and `wallpaperId`. I could keep the shared class and only comment the fields, but the names would still lie.

Everything that touches these fields has to follow. That covers `EditorCallbacks.onChanged`, which casts to the light type, along with `EditorView`'s setters and getters and the reset in `EditorFragment`. Anything else that still uses `TransformState` for the light, or reads the old processor fields, needs a look. The subfilter order and the slider math must stay exactly the same. A test should pin down that slider progress maps to the same values as before. It should also check that a fresh light object renders with no visible adjustment.